The check for whether the Material You colour overlay is enabled lives in the account utilities, even though it has nothing to do with accounts. Dialog buttons, the import screen, the wave crop view, offline notifications, edit text and the recognize fragment all go to an account helper to decide theme colours. That misleads readers and ties theming code to account code. The check should sit with theme-related helpers. Every screen that uses it must keep exactly the same colours and visibility it has today.

In DialogUtils the overlay check gates three colour choices. Overseas, the positive button gets `ThemeColorUtils.refreshSystemColor` as its fill and the highlight colour as its text. Overseas, the negative button text takes the system colour, otherwise fixed colour 2131101124. In the later dialog, the negative button text is chosen the same way from the activity, but with no overseas check around it. Each call goes to `AccountUtils.isMaterialYouOverlayEnabled` with either `AppFeature.getInstance()` or the activity. The only problem is where the check lives. A caller reading `AccountUtils` would reasonably assume account state decides the colour. The comment "follows the account theme color" in this file, and "available account" in CustomAppCompatEditText, show that confusion has already set in.

I am moving the check to a dedicated `MaterialYouUtils` and pointing every caller at it with the same signature and the same context argument. I am not keeping a forwarding method in `AccountUtils`, because leaving the old entry point would let new callers keep reaching for the account helper. Keeping the name and argument unchanged means each branch in ImportRecordActivity, WaveViewCrop, OfflineNotificationHelper, SpeechDialogUtil, CustomAppCompatEditText and RecordRecognizeFragment stays as it is. The calls pass different contexts: the application, an activity, a view's context, and the playback manager's application. The moved method must behave the same for all of them. I still need to check the files not yet covered for leftover callers and imports. The two misleading comments also deserve a look.

Nothing visible should change. A test should pin down that, with the overlay on and off, the overseas dialog buttons, the import button stroke and the notification progress-bar visibility pick the same colours and views as before. It should also confirm that no references to the old method remain anywhere in the project.